When the selected server has no matching country flag, the flag lookup yields an id of 0. The status screen then still asks for a drawable with that id, which probably fails or crashes. With no flag, the screen should simply show an empty flag instead.

In VpnStatusFragment the flag id is set to null only when the lookup throws. Any other result goes on to the drawable step. That includes 0, which is what an identifier lookup probably returns when no resource matches. ContextCompat.getDrawable is then called with resId 0, and 0 is never a valid resource id. So a server whose country has no flag asset probably throws at that point rather than just showing no image. The existing comment even says that an id of 0 still goes on to the drawable lookup.

I keep the null check as it is, because null still means "an exception happened, do nothing". For 0 I pass a null drawable into the same binding path, so the flag view is cleared rather than left showing the previous server's flag. I update the comment to match. A test should check that an id of 0 clears the image without an exception, and that a valid id still sets its drawable.